The logs repository does not meet the LogsRepository contract. It cannot report whether unsynced attendance marks are waiting. It cannot mark one log as synced. It cannot return logs by sync state prepared for the new upload format. It also still calls a staff-list method whose name has changed. Sync code needs all of this, and the repository must compile against the current staff repository.

Right now LogsRepositoryImpl builds each day's attendance response from staffListRepository.getStaffList(false). StaffListRepository now exposes getAllStaff(forceRefresh) instead, so I switch the call and keep the empty-list fallback on failure. The interface also declares three members the class lacks: hasUnsyncedLogs, markSynced, and an overload of getLogsBySynced that takes a newFormat flag. LogsLocalSource already has getLogsBySynced(synced, limit) and saveLogs, so I build on those and add no new DAO queries.

For hasUnsyncedLogs I ask the local source for unsynced logs with a limit of 1 and check whether the list is non-empty. A Failure counts as false. markSynced saves a copy with synced set to true. This relies on the DAO insert replacing the existing row, which I still need to confirm. The newFormat overload fetches without a limit and, only on Success, sets newFormatData to each log's filename. Tests should cover: a Failure returning false, a marked log no longer counted as unsynced, and newFormatData matching filename only when the flag is true.